The voucher grid's trailing blank-row count (eight) is written as a bare literal in many places: the view dialog, the entry dialogs, the table model, the line-number renderer and write-off. Keeping these in step is error-prone, so the count should live in one shared definition that every voucher screen reads.

In this view dialog, after loading the saved details, the code pads the model with blank AccDocDetail rows until the list holds eight. The same eight also shows up elsewhere. It sets how many blank rows the entry dialogs and write-off append. It sets the "size - 8" cutoff that separates real entries from padding when saving. It sets the editable-row check in AccDocDetailTableModel, and it sets when the line-number renderer stops printing numbers. If one copy drifts from the rest, real lines get treated as padding, or the other way round.

So I want a single constant in FMConstants that every one of these sites uses, rather than a local field here. Here the loop bound simply becomes that constant. Behaviour stays identical as long as it equals 8. One spot in AccDocDetailDialog still calls add(7, …) after a delete, and that probably ties to the same count, so it needs a look. A test should pin down that a short voucher is padded up to the constant's value, and that a voucher with that many lines or more gets no padding.